The marshal code in the UDDI change-record handlers, including the delete-assertion handler, is full of redundant casts. Results of `createElementNS` are cast to `Element` even though that method already returns an `Element`. Results of `maker.lookup(...)` are cast to `AbstractHandler`, which it already appears to return. These casts produce compiler and IDE warnings, clutter the code, and hide the real types. I want them gone from these handlers and similar spots, with the generated XML and marshalling behaviour exactly as it is today.

In `ChangeRecordDeleteAssertionHandler.marshal`, every element comes from `parent.getOwnerDocument().createElementNS(...)` and is immediately cast to `Element`. That applies to the wrapper element and to the `fromBusinessCheck`, `toBusinessCheck` and `modified` children. The DOM `Document.createElementNS` already returns `Element`, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same goes for `(AbstractHandler) maker.lookup("publisherAssertion")`. Assigning that lookup to an `AbstractHandler` variable without a cast only compiles if the lookup's declared return type is already `AbstractHandler` or a subtype. I'm relying on that, and the compiler will confirm it.

I'm dropping the casts rather than changing the variable types or adding a typed lookup helper. The existing declared types are already right, and this is purely a cleanup. Nothing about namespaces, element names, child order or the text content of the check flags and the modified date changes. I'm also leaving the `(Node)` casts on `createTextNode` untouched in this pass, to keep the edit narrow to the element and handler casts.

The same pattern sits in the sibling handlers: `ChangeRecordDeleteHandler`, `ChangeRecordCorrectionHandler`, `ChangeRecordAcknowledgementHandler`, `ChangeIDHandler` and `AcknowledgedChangeHandler`. It also shows up in a couple of other places, such as an `(Element)` cast on the response in `TransportImpl`'s debug logging and a `(RegistryObject)` cast on `handler.unmarshal` in `SubscriptionResultsListHandler`. I'll sweep those together so the warnings disappear consistently. No new tests are needed for this, since behaviour is unchanged. Any existing marshalling round-trip test for the delete-assertion change record should still produce identical XML, and the build should compile cleanly with fewer warnings.